The activity banner layout no longer builds against the carousel widget, whose auto-play controls were renamed. Closing the banner must still halt the rotation before the close callback runs. A single banner must stay still, and several banners must rotate at the configured hold duration.

Today the close button calls `stopAutoPlay` on `binding.banner` and then runs `clickCallback`. The layout leaves hiding itself to that callback. When banners are bound, the layout checks the count. With exactly one, it calls `stopAutoPlay`, turns scrolling off and sets `BannerMode.NONE`. With more than one, it calls `startAutoPlay(HoldDurationConfig.getDuration())`, turns scrolling on and sets `BannerMode.ORDINARY`. `CustomBanner` now expresses automatic paging as `startTurning(time)` and its stop counterpart `stopTurning`, so these calls have to follow.

I could add `startAutoPlay`/`stopAutoPlay` aliases on the widget instead. That would leave two names for one behaviour, though, and `StockQuoteFragment` and `DailyMarginStockActivity` are already moving to `startTurning` and `stopTurning`. So I'll keep a single vocabulary and only swap the calls here, leaving the scroll and mode handling untouched. I'll still check that stopping a banner that never started turning does nothing harmful, because the single-banner branch does exactly that.

Tests should cover three things. One banner never turns pages. Several banners turn at the duration from `HoldDurationConfig`. Tapping close stops turning before the callback fires.